Several coroutine and lambda classes name their override parameters and locals with opaque placeholders such as obj, obj2, obj3 and i. In ActiveRecordingSearch this makes it hard to tell which argument is the continuation and what the switch value means. These names should say what each value is, without any change to behaviour.

In ActiveRecordingSearch, invoke takes three Object parameters. It casts the third one to kotlin.coroutines.Continuation and switches on a local i, which is only a copy of this.kind. invokeSuspend takes an Object named obj that it passes to kotlin.ResultKt.throwOnFailure in both branches. Kind 0 then returns a Pair of channel and recordings, and the default branch walks the recordings for the channel. The generic names hide what each value is: one parameter is the completion continuation, another is the coroutine result, and the int picks the variant. I'm renaming obj3 to completion, i to variantIndex and obj to result.

I'm leaving obj and obj2 in invoke alone on purpose. The comment in that method says their order differs by kind: kind 0 takes the channel first, kind 1 takes the list first. A single role name for either one would be wrong for one of the kinds. Other classes in the same pass get the same kind of renames, such as scope, scopeArg, composer and result. This is only a rename, so nothing changes at runtime. Existing tests, if any, should pass unchanged, and a quick check is that both kinds still return the same values.